The update dialog's OK handler, like several other click handlers and the privacy-policy web client, builds its intents from hand-typed action strings such as "android.intent.action.VIEW". These literals are easy to mistype, hard to search for, and read inconsistently next to the rest of the code. They should refer to the framework's named intent constants instead, with behaviour left exactly as it is now.

The OK listener in the update dialog builds view intents in three places. One opens the tag link from the server when it is non-empty and not "null". One opens the market: details page for the hard-coded package id. The third, which runs only on ActivityNotFoundException, opens the https store page. All three pass the raw string "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes no behaviour. It removes the chance of a silent typo, which would compile and only fail at runtime with nothing able to handle the intent, and it lets the IDE find every use. I'm choosing the framework constant over a local string constant because the platform already gives the name and the other handlers should agree with it.

The same literal shows up in the rate-app listener, the privacy-policy WebViewClient and the Instagram listener. The share listener also writes out the SEND action and the SUBJECT and TEXT extras as strings, so I'm updating all of these together with Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The URIs, the package pinning, the try/catch fallbacks and the chooser title all stay unchanged. A test only needs to confirm that each built intent still has the VIEW or SEND action, along with the same data URI and extras as before.